The web shop tab still resolves shops through MainActivity's old lookup names, findShopInfo and findSelectedShopInfo. MainActivity's shop-lookup API is being renamed, so these calls have to move to the new names. The fragment should keep compiling and keep opening the same shop page, with the same URL fallback as today.

ShopTabWebFragment looks a shop up in two places. One is the shouldOverrideUrlLoading path, which launches ShopActivity with the analytics-appended URL. The other is resolveShopUrl. Both prefer the fragment's own shopId through findShopInfo. If that id is null, or has no shop info, they fall back to findSelectedShopInfo. MainActivity's lookup surface is being renamed, and its shop lookups are now findShopById and getCurrentShop. The old calls here will stop resolving, so I switch these call sites over as well.

I keep the structure exactly as it is. The shopId?.let lookup with an elvis fallback to the current shop stays, so a null shopId and an unknown id both still fall back. When neither lookup yields a shop, nothing is launched and resolveShopUrl returns null. ShopTabFragment gets the same rename in its own launch path and in isCouponMenuEnabled, so both fragments stay consistent. A test should check two things: a known shopId wins over the current shop, and an unknown id falls back to the current shop's shopUrl.